The exercise picker dialog opened from the exercise screen no longer fits the renamed callback interfaces, so the screen does not build. The picker should open and report choices as before, so a custom exercise can be merged into a bundled one.

Right now the call to ExerciseListKt.exercisePickerDialog casts the cached v11 to Q3.c_2 and passes it as the fourth argument. The handler classes elsewhere now implement Q3.Function1 instead of Q3.c_2, and ActionReference implements Q3.Function0, so that cast names an interface that is going away. I could just re-cast to the new name, but that ties this call to whatever the picker's parameter type is called. Instead I cast v11 to kotlin.jvm.functions.Function1 and pass its invoke as a method reference. That fits the parameter as long as it is a one-argument functional interface, which I still need to confirm in exercisePickerDialog's signature.

The other arguments, including cacheStore, onSelect, the $dirty-derived flags and the trailing 20, stay exactly as they are. If v11 is not a Function1, the cast still throws when the call runs, as the old cast did. The method reference creates a fresh wrapper on each call, even though v11 itself is cached through l0. The new mergeCustomExercise test should pin this down. It creates "Sled Drag", taps exercise.mergeButton, picks "Plank (Bodyweight)", confirms, and expects the Plank header with no Sled Drag left. That test probably goes through this picker.